Nothing currently checks how the "can this reservation get a digital key" step behaves when the key service is slow. If the check holds a thread while it waits, a slow answer ties up a worker for several seconds and can starve other work. We want a regression test showing that, against a key service that answers after about four seconds, the check is not running on any thread while it waits, and that it still finishes on its own once the answer arrives. No production code should change.

CanIssueDigitalKeyViewModel.checkCanIssueDigitalKey takes the setup flow's static data and asks CanIssueDigitalKeyRepository.issueKey for an answer. The comment I plan to put in the test assumes a first two-second pause before it waits for that answer, and I still need to confirm this in the view model. What no test covers is how the check waits during that time. It should suspend in its viewModelScope coroutine rather than block or spin a thread, but nothing pins that down, so a later refactor could bring back blocking without anyone noticing.

I'm adding EKeyCanIssueWaitTest under the same StartApp.Host runner as the other tests here. It uses signIn(windowDays = "2") and the same reservation "501". To make the service slow I wrap the real repository with Kotlin interface delegation and override only issueKey to call delay(4000) before the real call. I then register the wrapper with koin.declare before I construct the view model, because the view model probably resolves the repository from Koin when it is created.

The check itself is a thread dump. After starting the check I sleep 3000 ms, which should be past the two-second pause and well before the four-second answer. I then collect every frame's class name from Thread.getAllStackTraces and assert that none starts with the view model's class name. The prefix match also catches its nested and lambda classes. A coroutine suspended in delay has no stack frame at all, while a blocking wait would show up in the dump. I'm using real time on the host instead of a test dispatcher because virtual time would hide the thing I'm trying to observe. The cost is that the test depends on the gap between 3 s and the later answer, so it is somewhat timing-sensitive.

Last, I need to show the check actually completes rather than being abandoned. For that I use waitFor until viewModelScope's job has no children left. The test needs imports for viewModelScope, the job extension, delay, EKeySetupFlowStaticData and the view model.